The cancel test in the playlist manager tests checks a cancelled load and a cancelled expand in one run, and its final status assertion depends on the expand. It should check only that a pending load is cancelled, leaving the status at a cancelled load.

Right now the test saves a playlist under "saved", sends CANCEL, then queues a load of "saved". After that it sets a current playlist and queues an EXPAND before running the host. It expects two results, "ERROR CANCELLED_LOADING" and then "ERROR CANCELLED_EXPANDING", and a stored status of CANCELLED_EXPANDING. So the final status depends on the expand, not the load the test is named around. Any change in how expansion reacts to a prior cancel would break a test that is meant to cover load cancellation.

I will drop the current-playlist setup and the EXPAND intent so the run only cancels and loads. The first result should then be "ERROR CANCELLED_LOADING", the stored status should read CANCELLED_LOADING, and isLoadingOrExpanding should still be false. I will also drop the check that exactly two results arrive, since it only made sense with the expand. No production code needs to change. I still need to check whether cancelling an expand is covered by another test. If it is not, it deserves its own focused test rather than living inside this one.